The AICC group card no longer builds against the shared softphone UI helpers it uses. The tooltip wrapper, the catalog context-menu host and the connector-label text helper now take different parameter names or call shapes, and the member id no longer joins directly with a string. The card needs to compile again and behave exactly as before. That means the same tooltips on the title, connectors, menu button and avatars, the same right-click menu with edit and delete, and the same avatar colours, so the groups screen keeps working.

Right now the card calls `CatalogContextMenuHost(items = …)` and `SoftphoneTooltip(text = …)` in five places: the group title, the connector line, the actions button, each member avatar and the "+N" overflow avatar. It builds the connector list with a free `text(it)` call. It also computes the avatar background as `AiccLetterAvatar.color(avatar.userId + label)`. All of these seem to target older signatures of shared helpers. The groups screen that hosts this card is being updated the same way (`search`/`onRefresh`/`onNew`, `value`/`onValueChange`, `toTextStyle()` and `messageText()` as receiver calls), so the shared components have probably settled on new names and the call sites have to follow.

The fix at each site is a rename with no change in behaviour. The context-menu host takes `entries` instead of `items`. Every tooltip takes `label` instead of `text`. The connector label helper is called as `it.text()` on each `AiccConnectorLabel`. I considered keeping local adapter functions or overloads that accept the old names. That would leave two spellings for the same thing, and the screen file is moving to the new names too, so I would rather match them directly. The card's own parameters also need a look. The screen now passes `connectors =` and `onDelete =`, and the card body already uses `connectors` and `onDelete`, so the card's signature probably uses those names already. I should confirm that rather than assume it.

The avatar colour needs the most care. `avatar.userId + label` only type-checks while `userId` is a String. It probably is not one any more, likely a numeric id. Writing `avatar.userId.toString() + label` restores a String key for `AiccLetterAvatar.color`. The colour stays stable as long as `toString()` of the id gives the same text the old string id held. If the id's text form differs, colours shift for existing users. That is cosmetic, but worth checking. Missing members still get the fixed `0x00E8EDF2L` background and `0x0098A2B3L` foreground, because that branch does not touch the id.

The connector tooltip still receives the bare `", "`-joined list. The visible line still wraps it in `aicc_groups_card_connectors` and may be cut off by the ellipsis. The overflow avatar still joins all hidden labels for its tooltip. Only the calls that produce these strings change.

A test should check the following. The title, connector, actions, avatar and "+N" tooltips show the same strings as before. Right-click anywhere on the fixed-size card still opens edit and delete, and both fire the callbacks. Above all, `AiccLetterAvatar.color` gets the same key for a given member and label, so the same id and label always give the same colour, and the same id under a different label can give a different one.